The dependency definition factories resolve everything through cryptic calls such as `scope.b(null, Foo::class, null)`. They also route context and qualifiers through helper wrappers (`ContextProvider`, `ConfigKeys`) and import `Scope` and `ParametersHolder` from local packages. This makes the wiring hard to read, review and change. The definitions should use the DI library's own Koin API directly: typed `get`, `named` qualifiers, and the `androidContext`/`androidApplication` scope extensions. Every definition must resolve exactly what it resolves today, with the same qualifiers and the same construction order, so nothing changes at runtime.

`DefinitionFactory` is a `Function2<Scope, ParametersHolder, …>` that switches on an index and builds one object per branch. Almost every dependency comes from `scope.b(null, SomeType::class, null)`. Named preferences go through `ConfigKeys.named("matarazzo.x.data")`. The Android context and application come from `ContextProvider.androidContext(scope)` and `ContextProvider.androidApplication(scope)`. `Scope` and `ParametersHolder` come from the `injection` and `parameters` packages. The intent is plain Koin resolution, but `b` and the three-argument form are unclear to read and easy to get wrong, because a qualifier slot and a class slot look alike.

I want the file to speak Koin directly. I'll import `Scope` from `org.koin.core.scope` and `ParametersHolder` from `org.koin.core.parameter`. I'll replace `ConfigKeys.named` with `org.koin.core.qualifier.named` and the `ContextProvider` calls with the `androidContext()` and `androidApplication()` extensions from `org.koin.android.ext.koin`. Each `scope.b(null, X::class, null)` becomes `scope.get<X>()`. Each qualified lookup becomes `scope.get<SharedPreferences>(named("..."))`. The reified `get` expresses the same class and qualifier. With no parameters supplied, it should resolve exactly as before. I could keep a thin local wrapper around `get` instead, but that just recreates the indirection I'm trying to remove. The sibling definition files are moving to the same imports and the same `get<T>()` form, so one consistent style across the DI layer is the point.

The qualifier strings must stay byte-for-byte identical. Index 0 reads `"matarazzo.c.data"`, which has to match the file name created at index 1. Index 14 reads `"matarazzo.a.data"`, matching index 15. Index 16 reads `"matarazzo.b.data"`, which the comments already note has no encrypted definition in this factory. A typo there would silently bind a different preferences instance or fail at resolution. The encryption setup, the fixed file names and the with-builder blocks stay untouched. So do the interceptor order in the HTTP client builder (profile, headers, session, context, logger), the converter factory taken from index 27, and the timeouts. Indexes 9 and 10 still build separate `FirebaseEventLogger` instances.

Several resolutions in this file are written across multiple lines: `FeatureToggle` and `PreferenceStore` in indexes 4 and 5, `PaymentMethodsStore` in 6, `JsonConverter` in the `UserDataStorage` branch, and `AccountDeletionFlowHolder` in the header interceptor. These still call `scope.b(...)`. Because `Scope` now comes from `org.koin.core.scope`, I need to check whether `b` exists on that type at all. If it doesn't, those spots won't compile and must move to `get<T>()` in the same pass. The other unconverted branches (11–13, 17–18, 24–25, 27 onward) also need a look for leftover old-style calls or `ContextProvider` uses.

Beyond this file, the other definition dispatchers and factories are getting the same import swaps and `get<T>()` rewrites. Any remaining references to `ConfigKeys`, `ContextProvider`, `injection.Scope` or `parameters.ParametersHolder` elsewhere in the project need checking. If nothing else uses those helpers, they can go later, but that is a separate decision.

For testing, a Koin module verification, such as a check-modules style test over all modules, should confirm that every definition still resolves. That includes the three named `SharedPreferences` qualifiers and the `androidContext`/`androidApplication` bindings. I'd also pin down that `PaymentMethodsStore` and `PreferenceStore` receive the same preferences instances that indexes 1 and 15 produce. I'd check that indexes 9 and 10 still return distinct logger instances, and that the built HTTP client keeps its interceptor order.